AssistantCoachEventHandler and many other one-argument callbacks each extend a LambdaBase class, and that base sits in a different package in different files (jvm, gn, base, runtime, support and others). The callbacks should all share the standard Kotlin lambda base, so they are consistent and interoperate with the Kotlin runtime.

Today AssistantCoachEventHandler extends jvm.LambdaBase and implements Function1Callback. It routes assistant-coach screen events to the fragment, and events that match no branch have no effect. Across the codebase, sibling handlers such as ItemEventIgnorer, NoOpLambda, TypeLabelSelector and FocusActionLambda extend a LambdaBase from a range of packages: gn, base, jvmlambdas, runtime, support, internal, lambda. These probably all mean the same lambda base class. The scatter makes the hierarchy hard to follow and may not match what the runtime expects. I'll point every one of them at kotlin.jvm.internal.Lambda, swapping the import or fully qualified name and the extends clause.

I'm not adding a local alias or a shared wrapper, because the real class already exists. I still need to check that the constructors that pass an arity to super, as in NoOpHandler(1), work with Lambda's constructor. I also need to check whether any code still refers to the old LambdaBase classes and whether those classes can be dropped. A test should confirm that each handler is an instance of Lambda, reports the expected arity, and returns the same result as before, with Unit still returned from AssistantCoachEventHandler.